The map screen's activity spells out fully qualified names everywhere it touches JSON, file I/O, charsets, sorting, UUIDs, byte streams and screen rotation constants, even though most of these packages are already imported or trivially importable. The long names make the bridge methods and the building-cache code hard to read and review. The same habit shows up elsewhere, such as a fully qualified sync-scheduling call and a class-qualified reference to its own constant. I want this cleaned up to plain simple names with proper imports, with no change in behaviour whatsoever.

Today the map activity refers to org.json.JSONObject and org.json.JSONArray by their full names in initialize(), status(), the position update, remember(), fieldEvent(), the buildings loader and capture(). The buildings loader also writes java.nio.file.Files, java.nio.charset.StandardCharsets, java.util.Arrays and java.util.Comparator in full. The interceptor that blanks out non-basemap requests builds a java.io.ByteArrayInputStream inline, fieldEvent() calls java.util.UUID.randomUUID(), and the compass code compares the display rotation against android.view.Surface.ROTATION_90, _180 and _270. Nothing is broken. The code is just noisy, and some lines, like the cached-entry parse, run well past a readable width because of it.

The cause is mostly the missing imports. The import block already brings in Arrays, List, Locale, UUID, File and FileInputStream, and it imports JSONException from org.json, but not JSONObject or JSONArray. So some of the qualified names, Arrays and UUID, duplicate imports that already exist, while the rest simply have none. I'll add imports for Surface, ByteArrayInputStream, StandardCharsets, Files, Comparator, JSONArray and JSONObject and keep them in the existing grouping: android first, then java, then org.json. Then every qualified use collapses to its simple name.

I could wrap the repeated parse of a byte array into a JSONObject in a helper, or restructure the cache fallback. I'm deliberately not doing that. This pass is purely about naming, so that review is trivial and no behaviour can shift. The 40-entry cache pruning, the bounds containment check, the temp-file rename, the 20000-character limit in remember(), the 30 s fix age in capture() and the coordinate range check all stay exactly as written.

The edge case to watch is name clashes. Files could clash with a local or another imported Files, and Surface with anything android-side. Nothing in the file should use those simple names for something else, but I'll confirm the class compiles with the new imports and has no ambiguous references. JSONObject.NULL and JSONObject.quote are static members and resolve the same through the import. The lambda parameter named ignored in the listFiles filters doesn't interact with any import.

The same tidy-up belongs in the sibling files touched alongside this one. In WalkRecorder, the call at.valvovel.SyncWorker.schedule(c) can drop the package prefix, which only works if SyncWorker is reachable by its simple name there, probably because it shares the package. In MainActivity, MainActivity.SERVER inside MainActivity becomes just SERVER. The fully qualified android.text.InputType in manualPoint() gets an import, so those setInputType calls can use the simple name as well. I'll check that no other file in the project still uses these long forms, for consistency.

Since the behaviour is identical, the test is a clean compile plus the existing checks. I want the map screen to still initialize with the stored state, accept a field event and report it saved, and load buildings both online and from a stale cache entry. The compass orientation must still remap correctly in each rotation, and non-basemap requests must still get an empty text/plain response. A quick smoke run of capture with a fresh fix confirms the location object is still attached with heading_deg falling back to JSON null.